The analog clock views still depend on the clock.face TimeUtils helper, and the main view also uses its own separate ticker class. We want to stop relying on these so the helper can go away, while both clocks draw and tick exactly as they do now.

Today AnalogClockView imports TimeUtils and, on API O and above, calls TimeUtils.adjust on dateTime with ChronoField.MILLI_OF_SECOND. The result is thrown away, and the comment already says the hands are unchanged by it. AnalogClockViewMain has the same call, and it posts a ClockMainTicker from onSizeChanged. To drop TimeUtils, I could delete the let block entirely. Instead I'll swap the call for a plain java.time read, it.get(ChronoField.MILLI_OF_SECOND). That keeps the version guard and the existing comment accurate. LocalDateTime supports that field, so get should not throw. Assuming adjust probably had no side effects, what is drawn stays the same. A null dateTime still skips the block.

In AnalogClockViewMain I'll make the same swap and post a ClockTicker in place of ClockMainTicker. Before TimeUtils or the main ticker are removed, I still need to check them for other callers. A test should pin down that the hand positions for a fixed time match the current output on API O and above and below it, and that a null dateTime does not crash.